Several test classes must each remember to install the numeric-address shadow. A few photo tests also force the legacy graphics mode one by one. Any new screen test that leaves these out fails in confusing ways, and more screen tests are coming. Every test should get the same address handling and graphics behaviour without per-class or per-test annotations.

Right now BidderCompaniesTest carries @Config(shadows = NumericAddressShadow.class) at class level. Its two photo tests, addBidderWithOpeningPermitPhoto and editBidderRecord, also add @GraphicsMode(GraphicsMode.Mode.LEGACY). CompanyQueryTest repeats the class-level shadow, and NewsTest puts it on postWithPhotosUploadsThemFirst alone. The new photo and supply-demand tests would have to copy the same boilerplate, and forgetting it once is easy. I want the shadow and the graphics mode set once for the whole suite, probably in the shared Robolectric configuration. Putting them on one base class would miss tests that extend AppTest directly rather than QueryTest.

Once that shared setting is in place, I drop the annotations here and in the sibling classes, along with the now-unused Config and GraphicsMode imports. The risky part is the photo tests. Without LEGACY they run under whatever graphics mode the suite uses. So the bidder photo tests and the post-with-photos news test need re-checking, to confirm that bitmap handling and uploads still behave. Those same tests should show that the address shadow still applies without the annotation.